In the conversation window, Ctrl+Enter always adds the line break at the end of the text, not where the cursor is. Pressing Enter with the cursor mid-text sends a mangled message. Line breaks should go at the cursor, and Enter should send the typed text whole, wherever the cursor sits.

The key handler on the input JTextArea assumes the cursor is always at the end. With Ctrl held, it appends "\n" to the text. Otherwise, it strips the newline the Enter key just typed by removing the last character of the whole text, then calls sendMessage. If the caret is in the middle, the newline lands at the caret, so the last real character is cut and a stray newline stays inside. Working from getCaretPosition fixes both cases: insert at the caret for Ctrl+Enter, and remove the single character before the caret for Enter. Caret zero probably cannot occur there, since Enter has just inserted a character.

The trimming helper only cuts the message when index is at least 0. When the scan finds nothing worth keeping, probably an all-blank message, the text is returned untouched. Dropping the guard makes substring(0, 0) return an empty string in that case. A test should set "bonjour" with the caret at 3, press Ctrl+Enter, move the caret to 2, press Enter, and expect "bon\njour" to arrive.